In the dashboard's app-link handler, the intent that opens the mobile app link in a browser is named `intentInsert`. It inserts nothing; it only views a URL, so the name misleads readers. Give it a name that says what it does. Behaviour must stay exactly the same.

The handler builds an `Intent.ACTION_VIEW` intent and reads the link from the `SMSTIMINGMOBILEAPPLINK` translation. It adds "?" or "&" and then the utm parameters, with the company name as the campaign. It sets the result as the intent's data and starts the activity. An `ActivityNotFoundException` is caught and ignored. The variable holding this intent is called `intentInsert`, which suggests an insert action that never happens. I'll rename it to `viewIntent` to match `ACTION_VIEW`. This is part of a wider naming cleanup: `onNoInternetDialogClossed` becomes `onNoInternetDialogClosed` in `STActivity`, its callers and the override in `InboxTest`, and `msggs` becomes `messageIds` in `MessageListActivity`.

The variable is local, so I only need to change its declaration and its two uses. Nothing outside the method refers to it. URL building, the exception handling and the sync that follows all stay the same. The hook rename is different because it is a protected method. Any subclass that overrides it under the old misspelled name would quietly stop being called. So I need to search the project for other overrides, not just `InboxTest`. No new test is needed for the local rename. A test of the dashboard link could still check that the viewed URL ends with `utm_source=app&utm_medium=android&utm_campaign=` plus the company name.